The recording library cannot be built from the app's dependency module today. Nothing supplies its view model, the backend club and camera calls, or the camera's recordings list state. The uploaded tab should list a club's recordings, and the on-camera tab should list and act on the camera's own recordings.

The main Koin module registers the match screen's pieces, such as MatchStateHolder, Geo and the ContentViewModel factory. It has nothing for the recording library, so asking Koin for a RecordingViewModel fails. The library also needs things further down: the backend's ApiClient, built from the camera API client and the API address, plus ClubApi and CameraApi on top of it. It needs the registration repository and feature as well, and a RecordingsRepository that holds the camera's recordings list.

I make the shared services singletons so the list state and clients are shared across screens. The view model is a factory, so each screen gets a fresh one, in the same way ContentViewModel is declared. Its five constructor arguments need a check against the actual constructor.

The view model's loadRecording and uploadStateCoroutine are being reworked alongside this, and they rely on these bindings. A Robolectric test should start Koin, get the view model, and confirm that the uploaded tab lists the club's recordings. It should also confirm that the on-camera tab loads the camera's list once connected.